Finding a shortcut's icon currently requires the launcher's whole shortcut item and its general store holder. That makes the lookup hard to call from elsewhere and hard to test with fakes. It should take only the shortcut record, its id, and the few services it actually uses.

Today `find` takes a `ShortcutItem` and a `StoreHolder`. It reads `store.context.packageManager`, and when `packageName` is non-empty it falls back to the app's icon through `PackageUtils.getPackageInfoOrNull(...)?.applicationInfo?.loadIcon`. Passing the broad holder ties icon lookup to everything the holder carries. Instead I give `find` a `ShortcutIconRequest` (the stored `LauncherItem2` plus the shortcut id, with `resolveId` building the `ShortcutKey`) and a `ShortcutIconStore` interface. That interface exposes only the context, the live shortcut source, icon resources, the stored source, intent icons and `createIcon`. I could instead keep `StoreHolder` and add methods to it, but a fake would still have to supply all of it.

For the package lookup I switch to `AnimationKt.findPackageInfo`. Its name is unclear, so I still need to check that it returns null for an unknown package rather than throwing, because the optional chain relies on that. An empty package name still skips the fallback. Callers have to build the request, and `StoreHolder` (or an adapter) probably needs to implement the new store. Tests should pin down three things: a type-0 shortcut is queried live by its id; a missing package yields no fallback icon instead of an error; an empty package never touches the package manager.